Several receive paths in SocketController misbehave when the device answers out of order or a read fails. A retried receive can drop its real result. A mismatched reply can be processed after the retry has already handled the right one. The write-DSP retry limit is not enforced across nested retries. A missing error code at the second position can crash the start-channel check. A failing read in the channel report loop spins forever. Each retry should yield the retried result and stop there, and the retry cap should hold. A missing error code should count as in progress. A read error should end the channel report wait with no data, and be logged.

In checkRecvData, when the received command name does not match mCommandName, the method retries by calling itself but ignores what that call returns. The outer call then carries on with the mismatched data, so the correct response is lost. checkReceiveDataInitCoefficient has the same shape: after the nested retry it keeps running on the stale reply. In checkRecvDataWriteDsp, writeDataCounter is only incremented after the nested call returns. Every nested level still sees the old count, so WRITE_DATA_MAX_RETRY_COUNT never stops the chain, and recursion can run without bound while the device keeps sending non-matching data.

My fix is small in each place. The first method returns the nested result. The second returns right after its nested call. The third increments the counter before it recurses. I am not rewriting the recursion as a loop. That would be cleaner, but it is a bigger change across three methods that share the same pattern. In the start-channel analysis, after2nd.getErrorCode() can be null, and ec.equals then throws. I default it to EnErrorCode_InProgress, which is how the first position is already treated. In recvChReport, the catch block swallows every exception and loops again. A socket that keeps throwing therefore keeps recvChReportTh busy. Instead I log the exception with LogUtil.e and return null.

A null return is new for this path on read errors, so the callers of recvChReport still need a look to confirm they handle null. The wait on a silent but open socket still has no time limit, and the comment should say so honestly. Tests should pin down several things. A mismatched reply followed by a matching one should return the matching result. A stream of mismatches should stop retrying writes at the cap. A second-position reply with no error code should be treated as in progress. A read that throws should make recvChReport return null.